Resizing a bitmap to cover a target size and cropping it to that size sometimes recycles the caller's own input bitmap. A 300x200 image into 200x200 is one case. The caller's bitmap should never be destroyed, whatever the scale, so it stays usable after the call.

The method computes a cover scale with getCoverScale and passes it to scale. When that scale is exactly 1, scale hands back the caller's own bitmap. If the result is still wider or taller than the target, it goes to cropCenter, which recycles whatever it is given. For example, 300x200 into 200x200 gives scale 1, so the input gets recycled. With any other scale, scale returns a new bitmap and the input is untouched. That inconsistency is the bug, and the current comment simply records it.

I could change cropCenter so it never recycles, but other callers probably rely on it freeing intermediate bitmaps, and that still needs a look. So the fix stays local. When scaledBitmap is the same object as bitmap, I crop bitmap.copy(bitmap.getConfig(), false) instead, and cropCenter recycles only that throwaway copy. If the scale is 1 and no crop is needed, the method still returns the input itself, which is the existing behaviour.

A test should run a 300x200 input into 200x200 and check two things: the input is not recycled afterwards, and the result is 200x200. A second test should use a non-unit scale and confirm the input is also left alone there.